When a For You recommendation is dismissed on the TV screen, the record stored for it uses generic field names that do not match the item it came from. The stored title should keep the item's background, year and description under matching names, so the dismissal record stays consistent with other saved titles.

Right now TvForYouDismissAction builds a SavedTitle with secondaryImage taken from item.background, badge from item.year and subtitle from item.description. A comment is needed just to explain that mapping. SavedTitle now carries background, year and description fields, so I am setting those directly from the StremioMetaItem. I am also cutting the comment down to say only that the record holds the item's images, year and description. I prefer matching names over keeping the translation, because other code such as My Stuff reads SavedTitle fields, and one vocabulary for these fields means fewer places where a year could end up showing as a badge.

The rest of the action stays as it is: the call to dismissRecommendation, and the filtering that removes every pick with a matching mediaKey. I still need to check any remaining readers of secondaryImage, badge or subtitle, and any persistence or serialization of dismissed titles. Old stored data under the previous keys may not load into the new fields. A test should dismiss an item and check that the saved record's background, year and description equal the item's values.